The security question screen in the forgot-username flow calls fragment and data-binding members through short, unclear names such as e1, j1, z1, q0, a0, T(), Z() and N0(). Its error handling also reads getErrorCode, while sibling screens read getCode. As a result the screen does not line up with the standard AndroidX Fragment and data-binding API. Its lifecycle overrides may never be invoked, and it is hard to read or maintain. The screen should behave as intended with the standard API: the same arguments, listener lookup, error dialog, answer-field error, and submit-button reset as before.

SecurityQuestionFragment overrides and calls members whose names are unclear. It overrides e1, j1 and z1, and super-calls them. It looks up the parent fragment with q0(), the fragment manager with a0(), the activity with T(), the arguments with Z() and the attached state with N0(). It binds the view through f_2.a, registers and unregisters the property callback with b and d, and shows the dialog with a3. From their use, these read as onCreate, onDestroy, onResume, getParentFragment, the fragment manager, the activity, the arguments, isAdded, DataBindingUtil.bind, add/removeOnPropertyChangedCallback and DialogFragment.show. The sibling fragments I am touching use the same pattern, so I want one consistent mapping across them.

The core problem is that none of these names exist on the AndroidX classes. An override named e1 is not onCreate. The callback registration, the view model arguments and the onResume tracking therefore depend on names the framework never calls. I am replacing each with the standard member. I am choosing requireArguments() over getArguments() and requireActivity() over getActivity(). Both the arguments and a live activity are preconditions here, so failing fast with a clear exception is better than passing null into the view model, LoadingDialog or KeyboardUtils. For showing the dialog I use getParentFragmentManager(), which matches the other fragments changing alongside.

The error branch also reads getErrorCode(). CredentialsFragment already reads getCode() on the same result error, and AccountRecoveryFragment moves to it too, so I align on getCode(). The check stays case-insensitive against "FN-LOCKED-PWD". Any other failure still routes the security_question_error string into the answer field through setAnswer. The existing comment says the code must be non-null whenever an error is present. That assumption carries over unchanged, so a null code would still throw.

Behaviour I must keep includes the onAttach order: the context is tried first, then getParentFragment(), and otherwise a RuntimeException is thrown. The property callback must still return early when isAdded() is false. It is registered in onCreate and removed in onDestroy before super.onDestroy(), which keeps the removal ahead of teardown. The progress dialog is still created in onCreateView, because both onSubmit and the result handler depend on it. onSubmit still does nothing when hasQuestion() is false, so no dialog is left open. The comments referring to q0(), N0() and j1 need updating so they name the real methods. A comment further down in onResume still says "Each time z1 runs". That needs a look so it stays accurate.

Beyond this file, the other fragments in the flow get the same renames: AccountRecoveryFragment, CredentialsFragment, ConfirmAccountFragment and probably more. Fields typed as androidx.databinding.h_2.a_2 become Observable.OnPropertyChangedCallback, and NestedScrollView's N becomes smoothScrollTo. I still need to check that BaseFragment2 itself doesn't declare e1/j1/z1 or similar in a way that now conflicts or that subclasses relied on. I also need to confirm the error type really exposes getCode().

A test should confirm several things. onCreate reads "argValidationData" and "argMaskedUsername" into the view model, and it fails clearly when arguments are missing. A result whose code is "fn-locked-pwd" in any case shows the error dialog under the "error_dialog" tag. Other errors set the answer text. Property changes after detach never reach the listener. After onDestroy, the callback is no longer registered. onResume reports the ForgotUsernameSecurityQuestionFragment screen.